The weight converter's method names describe arithmetic instead of units. Names like timesStoneFactor, divideByPoundOunce and timesHundredthPound do not say which unit goes in or comes out, and several point at the wrong unit. timesStoneFactor actually yields grains, and timesOunceTonFactor takes stone. Anyone wiring up a unit has to read the constant to know which method to call, which invites mix-ups. Please name each method after the unit it converts from or to, matching the from/to style used by the other converters. Every result must stay exactly the same.

Every method in WeightConverter either turns typed text into the common base amount or turns a base amount into another unit. Judging by the constants, the base is kilograms. The text-taking methods build a BigDecimal from a String, so non-numeric input throws. The others take a BigDecimal. Multiplications are exact, so their scale is the input's plus the constant's. Divisions round HALF_UP at 24 places. None of that needs to change. The only problem is what the methods are called.

The current names were chosen from the operation, and that has gone wrong in several places. timesStoneFactor multiplies by 15432.3583529, which is grains per kilogram. timesOunceTonFactor multiplies by 6.3502932, which is kilograms per stone. divideByPoundOunce divides by 45.359237, the US centner. divideByThousandOunces divides by 1000 to give tonnes. divideByOunceFactor divides by 564.3833912, the drams per kilogram. Pairs such as timesTwenty and divideByTwenty give no clue that they mean liang. With no unit in the name, a caller mapping a picker entry to a method has to reverse-engineer each constant.

I will use a fromX or toX name for every method. fromX takes the String input and returns the base amount, and toX takes the base amount and returns unit X. That gives pairs like fromJin/toJin, fromDan/toDan, fromLongTon/toLongTon, fromImpCentner/toImpCentner, fromUsCentner/toUsCentner, fromShortTon/toShortTon, fromGongDan/toGongDan, and so on through gram, milligram, microgram, ton, pound, ounce, stone, dram, grain, carat, liang and qian. The temperature, data-size and time converters are getting the same from/to treatment, so the convention is consistent across converters. The code might suggest a single table-driven convert(unit, value) method, since each method is just one constant and one operation. But temperature has offsets, so it would not fit a pure factor table. A table would also change every call site's shape, not just its names. Plain renames keep the change mechanical and reviewable.

The constants, scales and rounding stay untouched. That includes the odd-looking behaviour that fromJin("1") returns 0.5 padded to 24 decimals, which equals() does not treat as 0.5. I keep that comment as it is. The comments that cross-reference a partner method by name are the ones I have to rewrite. These are the notes on toGrain, toImpCentner, toShortTon and toDram, and they should now point at fromGrain, fromImpCentner, fromShortTon and fromDram.

Every caller of the old names will stop compiling. These are probably wherever the UI maps a selected weight unit to a converter method. Each needs updating, and I need to check every mapping against the new name and not just swap strings. A caller that used timesStoneFactor expecting stone was already wrong, so a careful pass may expose such mismatches. Tests that call the old names need the same renames.

Tests should pin the values the comments already promise, so the rename provably changes nothing numeric. fromLongTon("2") should give 2032.0938176. fromJin("1") should give 0.5 at scale 24. toImpCentner(101.6046908) should give 2. toShortTon(907.18474) should give 1 at scale 24. It is also worth checking each from/to pair against a known unit value, such as one stone giving 6.3502932 through fromStone. That catches any place where a new name was attached to the wrong constant.